The single-click listeners, DateTypeListener among them, build their AspectJ join points through a `JoinPointFactory` from short packages like `weaving` and `runtime`, and import `MethodSignature` from `reflect`. These packages are inconsistent across listeners and probably don't match the AspectJ runtime the project depends on, so the listeners may not compile or link. The listeners should build their join points with the standard AspectJ runtime so the `SingleClickAspect` advice runs on every listener.

Right now `initJoinPoint` makes a factory for "BaseImportantWidgetActivity.java" and `DateTypeListener.class`. It builds a method-execution static part for `onCheckedChanged(RadioGroup, int)` on `BaseImportantWidgetActivity$c`, at line 166. When a check changes, `onCheckedChanged` calls `makeJoinPointWithTwoArgs` to get a join point, casts it to `ProceedingJoinPoint`, and hands it to `SingleClickAspect.aspectOf()`. Other listeners use a factory of the same name, one from a different package (`runtime` instead of `weaving`), with methods named `makeJoinPoint` and `makeJoinPointWithArgs`. The factory types are probably not the AspectJ runtime classes the aspect expects.

I could write one shared local factory to cover all the names, but the aspect already works on `org.aspectj.lang` types. The simplest fix is to use `org.aspectj.runtime.reflect.Factory` directly, and take `MethodSignature` from `org.aspectj.lang.reflect`. Its `makeSJP` and `makeMethodSig` take the same arguments as the current calls: modifiers "1", the name, the declaring type, colon-separated parameter types and names, empty exceptions, and "void". Its `makeJP` overloads cover two arguments as well as an `Object[]`. The int `checkId` gets boxed to match the two-object overload. The join point AspectJ returns should support the `ProceedingJoinPoint` cast, but I'll confirm that with the runtime version in use.

The same swap has to happen in every listener that uses the old factory. That includes the ones under `runtime.` and the item-click listeners that pass an array. A test should pin that the static part reports "method-execution", has the right method name and declaring type, has parameter names `radioGroup` and `checkId`, and sits at line 166. It should also check that `getArgs()` returns the radio group and the boxed id, in that order.